The fact sheet screen misbehaves when requests fail. A timeout can crash the app. A session-expired response never ends its request, so the loading state may never clear and the expiry dialog may show again or at odd moments. The UCC and CAN lookups do not tell the server which app id they are for. A fact sheet response with no "data" array also fails at run time. Failed requests should end cleanly and reach their error handling. An expired session should show the login dialog once, safely. The lookups should be scoped to the current app id, and missing chart data should not crash the screen.

Every request on this screen sets its own RetryPolicy, and none of their retry() methods ever throws. In the fact sheet, chart and other data requests, retry() reads error.networkResponse.statusCode directly. On a timeout networkResponse can be null, so that read throws a NullPointerException on Volley's network thread. On a 401 it calls showCommonDailog from that same background thread and then returns normally. The IIN, UCC and CAN lookups have an empty retry(). Returning normally tells Volley to try again. Volley probably only stops once retry() throws, and getCurrentRetryCount() reports 50000, so a failing request keeps going and its error listener is never reached. Existing comments admit that when the expiry dialog appears depends on how Volley drives retries.

The fix I want is for every retry() to rethrow the error it was given. That makes the first timeout or auth failure end the request and send it to the error listener. I could lower the retry count or hand-roll a counter instead, but the policies clearly don't want retries at all. Throwing is what the @Throws(VolleyError::class) annotations already promise, and it needs no extra state. I'll also fix the comments that say retry() never rethrows, including the one on getCurrentRetryCount, so they match.

For the 401 path, I'll read the status code null-safely with networkResponse?.statusCode, so a timeout just falls through to the throw. The dialog call goes inside runOnUiThread, because retry() runs on a network thread and showing a dialog from there is wrong. In one place I check the status before posting, and in the others the whole check sits inside the posted block. Both behave the same, since the error object isn't changed afterwards. The throw stays outside the posted block, so the request ends right away and doesn't wait on the UI.

Two unrelated defects get fixed alongside. The UCC and CAN URLs send only "?type=0" and leave out the app id. They should send "?appid=" plus mAppId, then "&type=0". I still need to check that mAppId is set before these calls run and is never null, since string concatenation would quietly send "null". Separately, mJSONArrayFiveYearMonthScheme is non-null, but optJSONArray("data") can return null. I'll fall back to an empty JSONArray. The value only reaches the chart through getDataByDuration, and I need to confirm that function copes with an empty array and doesn't index into it.

Since errors now reach the error listeners, I have to check that each listener dismisses its progress dialog and leaves the screen usable. Until now those paths were probably rarely hit. On a 401, the error listener and the expiry dialog may both act. I need to confirm the listener doesn't also show a message or finish the activity in a way that clashes with the "sessionExpired" dialog.

Tests should cover four things. First, a timeout with no networkResponse must not crash, and it must reach the error listener once. Second, a 401 must show the session-expired dialog exactly once on the main thread and end the request without another attempt. Third, the UCC and CAN request URLs must include the current app id and type=0. Fourth, a fact sheet response missing "data" must leave an empty array and draw an empty chart instead of throwing.